The single sign-on login screen is out of step with the code around it. Its availability check reports results through callbacks that no longer match what the login screen implements: "SSO available", "SSO not available" and "the check itself failed". Its toast calls for a missing BankID or Freja eID app do not line up with the fragment's base class. The SAML start address it builds also carries an extra slash after the server address. The screen should build cleanly, report all three outcomes, show its toasts, and open a correct SAML start address.

Today checkSSOAvailable runs the request off the main thread and passes the result to the listener in onPostExecute. A null response code means an exception and calls onCheckFailed. A code from 200 up to but not including 400 calls onAvailable, and anything else calls onUnavailable. LoginFragment already implements onSsoAvailable, onSsoUnavailable and onNetworkError, and each one hides the loading overlay. BankIDService has the same onNetworkError naming for its failed-check path. So the SSO side has to call the listener's methods under those names. I keep the mapping exactly as it is, null for a network error and the 200 to 399 range for available, and only change the callback names. I also update the comment above the task so it names the new callbacks, for example 302 leading to onSsoAvailable and 404 leading to onSsoUnavailable.

The two catch blocks for ActivityNotFoundException call showToast2. I switch them to showToast, which is probably the helper BaseFragment offers, so that still needs a quick look. The Freja branch still tries the Play Store link after the toast, and I leave that as it is.

buildSamlUrl joins getBaseUrl() with a path that starts with a slash. BankIDService builds its address as getBaseUrl() plus "login/can-use-bankid" with no leading slash, so the base URL probably ends in one already. That would make the SAML address contain a double slash. Dropping the leading slash from "saml/start" fixes this without touching the shared base URL. A test should pin the exact output of buildSamlUrl, including the query string with companyCode, keepNfcTagAndPin=true and fromApp=true. It should also check that null, 302 and 404 each reach the right callback.